The bottom sheet lambdas call `summarySection`, `kidsDetailsList` and `RejectedStatusText` through holder classes that do not match the file-level classes the Kotlin sources compile to. The composables are also private there. These calls need to resolve to the actual Kotlin definitions so the sheets render.

Right now `BottomSheetSwitchLambda` branches on `kind`. Case 0 calls `KidsBottomSheetComponents.summarySection` and the default case calls `UGCVideosScreenKt.RejectedStatusText`. `BottomSheetContentLambda` calls `KidsBottomSheetComponents.kidsDetailsList` in the same way. In the Kotlin source, `kidsDetailsList` and `summarySection` are declared `private` top-level composables, so Java callers cannot reach them. The holder class names the Java side uses probably do not match what the compiler generates for those files either.

I plan to drop `private` from both composables. Then I point the Java calls at `KidsBottomSheetScreenKt` and swap the `UGCVideosScreenKt` import and call for `UGCVideosScreenKtKt`. That double suffix looks odd, and I still need to check it against the UGC videos source file's name. Another option is to keep the composables private and route through a new public wrapper. That adds indirection for no real gain. A test should render both `kind` branches and the details list so that any holder mismatch fails loudly.